In the search result screen, some local names are short and cryptic. One is the second parameter of the map status listener's start callback. Another is the variable that holds the computed distance to the selected place. Readers have to work out what each one means. The names should be descriptive, matching the naming being given to the other map screens, and the behaviour should stay exactly the same.

In SearchResultActivity, the map status listener overrides onMapStatusChangeStart(status, i). That Int parameter carries the reason the change started, but nothing in its name says so. Further down, the distance from LocationHolder.myLocation to the selected point is stored in sm. It is then compared to 1000.0 and shown either as metres or as truncated whole kilometres with "公里". I want to rename i to reason and sm to distance, so the code says what it holds. That also matches HomeFragment's listener and SearchResult2Activity's distance handling, which are getting the same names in this pass.

This is a pure rename. The parameter name on an override does not affect dispatch, and both values are local, so nothing outside this file depends on them. The comparison, the "${...}米" and "${(... / 1000).toInt()}公里" formatting, and the truncation described in the comment all stay as they are. I'm deliberately not touching the formatting or rounding here. A test doesn't add much beyond confirming that the file compiles and that the metre/kilometre text is unchanged.